On the distributor list screen, when the server's reply has no body or no list, the screen just stays empty with no message, and the user cannot tell that anything went wrong. In that case the user should see the same "Please try Again" retry prompt that is already used elsewhere, so they know to try again.

Right now the response handler reads response.body().getResponse() inside a try. A non-empty list fills the adapter. An empty list falls through to the count codes: "0" shows a retry message, "1" shows nothing, and anything else shows "User not found". A null body or null list throws, the catch block is empty, and the comment says the screen simply stays empty. Progress is dismissed after the try, so the dialog already closes on that path. The gap is only that the user gets no feedback.

I'll show a "Please try Again" toast in the catch, using the same text as the retry message, and update the comment to match. I'm not adding explicit null checks, because the catch already covers any failure while reading the body, not just nulls. The dismiss call stays after the try and needs no change. A test should check that a null body shows the retry toast and also dismisses progress.